The component-details lookup on the component definition bean and its remote interface takes a user id in a parameter called langId. The Javadoc has to explain that langId actually carries the user id, which misleads callers into passing a language id. The parameter should be named for what it is, so the signature documents itself and the comment no longer needs the caveat.

Right now both getCompDefnDetails overloads on ComponentDefinitionBean take an int langId. The four-argument form passes it straight to readCompDetails, and the three-argument form forwards it with showFullDetails set to true. The only thing saying the value is a user id (0 for none) is the Javadoc's "langId carries the user id" note. Any caller reading the EJB interface sees langId and could reasonably hand over a language id. I'll rename the parameter to userId in both bean methods and in the matching ComponentDefinition remote interface declarations. I'll also drop the caveat from the comment while keeping the "0 for none" meaning.

Java binds arguments by position, so this is a pure rename. Types, order and the exceptions thrown stay the same, and existing callers keep compiling and behaving the same way. I'm not changing readCompDetails. Its own parameter name still probably needs a look for the same mislabel. Callers that build the argument from a variable named langId should also be checked to confirm they really pass a user id. No new behaviour needs a test. Calls to the details lookup with a real user id and with 0 should behave unchanged.